Choosing File > Exit behaves differently from the window's close button. It skips the closing step that writes the options, and it neither asks about changed files nor lets the user cancel. Exit should close exactly like the close button. Once the undo history or projects view is closed, there is no way to reopen it, so Extras should offer both. Reset interface and the state dump/fix helpers should also be in Extras, so that their F9 and F11 shortcuts work. The toolbar should offer the add-template drop-downs for In, Above and Below.

Today exitAction calls PlatformUI.getWorkbench().close(). That bypasses the window advisor's preWindowShellClose, which is where the sash divider position is stored and AppOptions.writeOptions() runs. So quitting through the menu loses state that quitting through the close button keeps. In the same hook I am adding a pass that hides each dirty FileView, which makes each one ask Yes/No/Cancel, and then returns false if AppActions.ensureAllFilesSaved fails. That veto only means something if Exit goes through the shell. Calling window.getShell().close() routes the menu path through the same hook. A cancel then keeps the window open, and a normal close writes the options. I prefer this to copying the option-writing and save checks into the action, because one close path cannot drift apart from the other.

The undo history and projects views have no way back once the user closes them. I am adding two plain actions that call window.getActivePage().showView with the ids xmltool.rcp.views.undoView and xmltool.rcp.views.projectsView. Each catches PartInitException and reports it through App.errorWithMessageBox, as the other view-opening code does. Both actions also go into the field array that lists the actions, next to manageTemplatesAction, so they are handled like the rest. The labels come from L.dots with UNDO_HISTORY and PROJECTS, so those keys probably need entries in the language files. The view ids must match what the plugin registers, and that still needs a check.

The Extras menu gets the two new actions next to manageTemplatesAction. After the separator it gets resetInterfaceAction, dumpStateAction and fixStateAction. The last two carry the F9 and F11 accelerators, which only fire when the action is contributed to a menu, so their place there is for the shortcuts and not only for discovery. In the toolbar, initExtraActions calls initAddTemplateDropDown for the In, Above and Below modes of App.TEMPLATES_ADD_MODE ahead of the FileView items. I still need to check that this method is not also called from another toolbar path, or the drop-downs would appear twice.

Edge cases: closing with several dirty files where the user cancels on one must keep the window and skip writing the options. Exit with nothing dirty must still write the options. A test should pin down that the menu Exit and the window close button both end in preWindowShellClose with the same result. The model-side save behaviour is covered separately by the file jobs tests.